The Dilithium key wrappers have their private/public flag swapped: a private key reports itself as public, and a public key as private. The wrappers also use in-house parameter and array types, so they don't work with BouncyCastle's Dilithium code. Keys should report the correct kind and plug directly into that library.

Right now PrivateKeyParameters calls super(false, fromParams) and PublicKeyParameters calls super(true, ...). The base AsymmetricKeyWithParams passes that boolean straight up as isPrivate, so any code that checks isPrivate() gets the wrong answer for both kinds. The constructors and the stored parameters are typed as SchemeParameters, and the base class extends our own KeyParameter. That keeps these keys apart from BouncyCastle signers and key generators, which expect AsymmetricKeyParameter and DilithiumParameters.

I'm swapping the flag in both classes. I'm retyping the base class, its parameters field and getParameters() to DilithiumParameters, and making it extend AsymmetricKeyParameter. I'm also replacing ByteArrays.copyOf with BouncyCastle's Arrays.clone, which keeps the copy-on-construct and copy-on-read behaviour. I'm not adding a separate adapter layer, because the wrappers are thin enough to retype directly. Every caller that builds these keys with SchemeParameters still needs a look and a move to DilithiumParameters.

Tests should check three things. isPrivate() is true for PrivateKeyParameters and false for PublicKeyParameters. getParameters() returns the DilithiumParameters the key was built with. getEncoded() returns equal bytes in a fresh array each time, so changing the caller's input array or a returned array leaves the stored key unchanged.